Several helpers in DbUtil assign a query result to a local variable and then return it on the next line. The same pattern appears in JsonUtil.fromJson. These temporaries add noise and lint warnings without adding clarity. The helpers should return their results directly, with no change in behaviour.

In DbUtil, findAll calls SugarRecord.find(type, whereClause, whereArgs), and listAll calls SugarRecord.listAll(type). The doInBackground method inside listAllAsync's AsyncTask also calls SugarRecord.listAll(type). Each of them stores the result in a local List<T> named list and then returns it. The variable is never inspected, logged or changed, so it does nothing. This is the "local variable is redundant" pattern that static analysis probably flags. Returning the call expression directly gives identical results and types. Nothing else in these methods depends on the temporary, and the generic signatures stay the same.

I am keeping this purely mechanical. I am not reworking the raw OnListAllListener usage or the AsyncTask approach, because those are separate concerns. JsonUtil.fromJson(String, Class<T>) has the same pattern around gson.fromJson, so I am fixing it alongside. No new tests are needed. Any existing tests of these helpers should still pass, since the return values and exceptions are unchanged.